The generated SWIFT-generic-to-OnDemand field mappings record the current mapping rule number in many different ways. Some call setCurrentMappingRule on the rules object, and others use enterRule, setLineNumber, setCurrentRuleId, markMappingRule, markStep, enterStep, MapFieldTo or enterMapping. All mappings should record the rule the same way, so rule tracking is uniform and can be changed in one place.

In this mapping, F44F's Desc and Narrative are both filled from the source narrative. Before each copy, the code sets the current destination field (3, then 4) and calls this.rules.setCurrentMappingRule with rule 1095 or 1096. Other mappings record the same step with enterRule, setLineNumber, setCurrentRuleId, markMappingRule, markStep, enterStep, MapFieldTo, or a static enterMapping on SwiftGenericToOnDemandMappingRules. These entry points probably drifted apart, and nothing guarantees they behave alike. I'll route every call through one static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id). A static helper fits because the F50 mapping already calls a static helper on that class. It keeps the rules object's own API unchanged and leaves a single place to define what "current rule" means.

Ordering stays the same: the destination field is set first, then the rule, and the rule is recorded even when isNotNull(0) is false. The rule numbers must carry over exactly. The new helper has to exist, and the old methods' callers need a sweep across the files not yet touched. A test should check that after each mapping step the rules object reports the expected rule id and field index, including when the source value is null.